Code that places our custom blocks (the Hueco teleporter's garganta landing block, the Hueco surface builder and the crystal tree feature) wraps every registry lookup in a redundant cast to Block. That cast clutters already dense lines and forces an otherwise unused import. Remove that noise so the placement code reads plainly.

In HuecoTeleporter, when doSetBlock is true, the code fetches gargantaArrancar from BleachBlocks, casts the result to Block and takes its default state to place at destinationPos. The cast seems to be the only reason the Block import exists in this file. The surface builder and CrystalTrees follow the same pattern with whitesand and soulQuartzBlock. The cast is probably redundant because the BleachBlocks entries already return a Block type from get(). I still need to check those field declarations before I drop the cast. If any entry is a raw or wildcard holder, the cast may be doing real work there.

Behaviour stays the same. The same state is placed at the same position, and the landing-spot replacement is unaffected. I'm changing all three files together so the pattern stays consistent and no unused imports are left behind. No new test is needed. A clean compile is the real check, plus a quick in-game teleport to confirm the garganta block still appears.